Several Robolectric tests each repeat the same boilerplate: open a cursor on a raw query, move to the first row, and read the first column as an int. The database test and the quiz test both do this by hand. There should be one shared way to read a single integer from a query, so the tests stay short and consistent.

DatabaseHelperTest has a private static `count(db, sql)`. It runs `rawQuery`, calls `moveToFirst`, and returns `getInt(0)` inside a try-with-resources, so the cursor is closed. QuizTest's `column` helper repeats the same cursor handling inline for a `SELECT` of one column by `_id`, and that is its only reason to import `Cursor`. The helper is really general: it reads the first column of the first row. Calling it `count` is misleading when the quiz test uses it for a plain column value.

I'll rename it to `queryInt` and make it package-private rather than private so QuizTest in the same package can call it. I'll add a doc comment saying exactly what it returns. A shared test utility class would also work, but for two callers that is more than needed. I'll update the existing `count` calls in `assertRows` and the upgrade test. QuizTest's `column` then delegates, and its `Cursor` import is dropped. Behaviour stays the same, so the existing tests should keep passing unchanged.